The puzzle list screen no longer builds against the rest of the project. Its imports point at a helper package and a puzzle class that have moved or been replaced. It also reads an ads flag on MainActivity under a name that no longer matches. The screen should compile again and keep working the same way. It should show its saved puzzles' times and states after a game returns, and load and show an interstitial only while ads are enabled.

PuzzleListActivity imports ActivityHelper from the util package, and other screens now take it from com.selrabex.sudokuchamp.utils. It reads a SudokuPuzzle from database.getSudoku(sudokuId) in onActivityResult. It also checks and clears MainActivity.shouldShowAds. The new Kotlin ChallengeDatabase hands out games as app.state.GameState, for example from getChallenge. getSudoku probably does the same, so my local variable needs that type. The flag on MainActivity is probably now named showPromo, but I still need to check that in MainActivity. I'm keeping the variable name sudokuPuzzle. The adapter call needs only getTime() and getState(). I still need to confirm that GameState exposes both with types updatePuzzle accepts.

I'm fixing the names in place rather than adding a wrapper or an alias for the old flag. The other activities already import the renamed packages directly, and a second name for the ads flag would let the two drift apart. The behaviour should stay the same. The interstitial loads in onCreate only when the flag is true. When shown, it sets the flag to false, and the comment says that stops later list screens from loading another one. The null check on the adapter stays as it is. A test should pin down two things. The adapter's row at the returned index takes the time and state of the reloaded game. After an interstitial is shown, a new PuzzleListActivity does not create one.